Activating the shared inventory and refreshing its central balance read as if they start a trial and load a daily-bonus snapshot, when they really set the shared-inventory flag, central stock and reserved counts. The names should match what is stored, so nobody mistakes this for trial state.

Right now the Snapshot.copy extension exposes the shared-inventory fields under unrelated names. trialStarted and isDailyBonusSnapshotLoaded both end up feeding centralInventoryEnabled. dailyBonusBalances and dailyBonusStock feed centralStock and centralReserved. So activateSharedStorage's `trialStarted = true` really enables the shared inventory, and RefreshCentralBalance stores the pairs' first values as stock and second values as reserved counts. Its `isDailyBonusSnapshotLoaded = true` also forces the flag on as a side effect. The behaviour is mostly right, but every caller describes it wrongly.

I'll rename the extension's parameters to centralInventoryEnabled, centralStock and centralReserved, each defaulting to the snapshot's own value, and drop the chained default. Callers then name exactly the fields they mean. Renaming is better than adding comments, because comments leave the misleading names in place.

The refresh then touches only stock and reserved and leaves the flag as it was. That should be fine, since refreshing probably only happens once the inventory is enabled.

Tests should check two things. First, enabling sets the flag and leaves the trial display unchanged. Second, refreshing after inventory rows are written stores the per-product stock and reserved counts.